In the fans list, when a contact has no profile, its row can still show the consumption amount and tycoon, nobility and VIP badges left over from whatever contact last used that recycled row. Such rows should show an empty consumption value and no badges, so no user appears to have another user's data.

In getView the adapter reuses convertView and its holder. The consumption text and the three badges are only set inside a check that getProfile() is not null. When the profile is missing, those views keep whatever the previous binding left in them. That is the usual recycled-row bug. The level is already handled in the missing case, since it stays 0, but the text and badges have no matching reset.

The fix is to give each of those branches an else. It clears consumeText to an empty string and calls setTycoonBadge, setNobilityBadge and setVipBadge with 0. I reuse the existing setters because they probably already treat 0 as "hide", so the hide logic lives in one place. I still need to check that each setter actually hides its badge for 0 and does not show a default. A test should bind a row with a profile, then rebind the same convertView to a contact with a null profile. It should assert that the text is empty and that all badges are hidden.